Downloaded course content goes out of sync with what is actually stored. Flipping a module's download switch saves or deletes several videos at once, and some of those changes vanish. Deleting one video from a module that still has others can also leave it listed: the module's own list may keep it because the match is on the whole object, and the subject's and project's stored copies keep listing it too. Offline screens then show videos that are gone or miss ones that were saved. Every save and delete should land, and each level should reflect exactly what remains.

Today `saveProjectVideo` and `deleteVideo` each read a record from its DAO, change its child list and write it back. This happens at each of three parent levels: module, subject and project. The parents hold copies of their children, not references. Nothing stops two calls from overlapping. The module's download switch fires one call per video, so two calls can read the same module or subject, each add or remove its own video, and the second write erases the first.

`deleteVideo` has its own faults even when it runs alone. At the module level it calls `removeIfNotNull(video)` with the caller's object. If that object differs from the stored one in any field, the stored video is not removed. At the subject level, the module entry is removed only when the subject's copy lists exactly one video, found with `firstOrNull`. Otherwise the copy stays exactly as stored, deleted video included. The project level repeats this rule with `it.modules.size == 1`. So after any partial delete, the subject's and project's copies are stale.

For the overlap, I'll put one `Mutex` in the repository and wrap both functions in `withLock`, so one save or delete runs at a time. A lock per record would be finer, but a single save or delete touches four records across three parent levels, and the calls come from one screen's switch, so contention is small. Because the mutex is not reentrant, I still need to check that neither function calls the other, directly or through something it calls. Otherwise it would deadlock. The existing `@Transaction` annotation on `saveProjectVideo` stays, and I won't rely on it here.

For the delete itself, I'll filter the module's videos by `sambaId`, which is the key `videoDao.getOne` already uses. I'll keep the module as it now stands. Then I'll rebuild the subject's modules with `mapNotNull`. The matching entry becomes that current module, or is dropped when the module is empty. The project's subjects get the same treatment using the updated subject. This mirrors how `saveProjectVideo` attaches children upward, instead of patching one level with a size guess. `removeIfNotNull` then has no use left here, so its import goes.

There are edge cases. If the module's `videos` is null, filtering keeps it null, so the module is deleted as before. If no module record is stored, `localModule` is null and the subject drops its copy of that module. This is a change from the old behaviour, where the copy was kept unless it held exactly one video. I think dropping is right, since no stored module means nothing downloaded for it, but it is a decision. The same holds one level up for a missing subject record. Subjects and projects still get deleted when their lists end up empty and rewritten otherwise.

Tests should switch a whole module's download on and check that every video appears in the module, subject and project records. Then, with the stored module holding several videos, delete one using a caller object whose non-id fields differ. The module, the subject's copy and the project's copy should all list exactly the remaining videos. Deleting the last one should remove all three levels. A concurrent case should launch several saves at once and assert none is lost.